The menu-permission lookup for a report builds its SQL by pasting the `reportId` and `productId` request values straight into the query text. A value containing a quote or other special character breaks the query. The lookup should treat these values purely as data while giving the same results.

Right now the servlet builds a `menuQuery` string that embeds `reportId` and `productId` inside a LIKE pattern on `rsm_form_name`, and embeds `reportId` again in a quoted IN list on `RSM_MENU_INTERNALID`. It then runs that text through `DatabaseUtil.getResultSet`. Because the values become part of the SQL text, an apostrophe in either one changes the statement. I'll turn both spots into placeholders on a `PreparedStatement` from `con`. The first gets the full `%...%` pattern as a bound string, and the second gets `String.valueOf(reportId)`. The `menurs.next()` check and the early `return true` when no menu row exists stay as they are.

The `%` and `_` characters inside `reportId` or `productId` will still act as LIKE wildcards. That matches today's behaviour, so I'll leave it. I need to confirm that `PreparedStatement` is imported and that `menuPs` is closed along with `menurs` in the cleanup code, since I'm no longer going through `DatabaseUtil`. Tests should cover three cases: a normal report ID still matches its menu row, an ID with a quote runs without an SQL error, and a missing row still returns true.